The generated XMLBeans interfaces for the STC schema, RedshiftDocument among them, look up their SchemaType by handle names that the compiled type system no longer uses. Lookups fail, and the Factory casts break. Each interface's static type should resolve against the current type system again.

Right now RedshiftDocument builds its static SchemaType field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" and resolving the handle "redshift0b7adoctype". The hex part of that handle no longer matches the current type system, so the lookup fails. The system name stays the same; only the handle suffix is out of date. The same is true for Double2Type through Double4Type, AZELDocument, RegionDocument, HELIOCENTERDocument, TOPOCENTERDocument, CoordRefPosDocument and the other generated interfaces.

I could hand-edit only the handles that break, but they all come out of one compiled type system. So every interface tied to it has to be refreshed together, and RedshiftDocument moves to "redshiftbf2ddoctype". Other generated interfaces probably need the same update too. A test should load each interface's type field, check that it is non-null, and parse a small document with each Factory.